The daily static-time screen misbehaves in several ways. If a day has no stored data, the previous day's numbers and bars stay on screen, and after a failed bed-time read the bars stay uncapped and the totals stale. Picking a date leaves the weekday wrong. Sharing can fire even when the screenshot was never saved, and a failed save can leave a broken image behind. Returning to the screen re-initialises the histogram. Touch gestures on the screen are ignored. The screen should show zeros for empty days, keep its state correct, and react to gestures.

Today, when the JSON for the chosen day cannot be parsed, both places that read it only print the stack trace. Whatever was in var_hourData, list_value and str_tv_statictime from the date shown before stays there, so the user sees another day's figures. On failure I want the day to read as empty. The hour array becomes all "0", list_value is cleared and refilled with 24 zero floats, and the total becomes "0". The later bed-time step relies on list_value holding exactly 24 entries and on str_tv_statictime parsing as an integer through Integer.valueOf, so refilling to 24 and using the string "0" keeps that step working.

The bed-time read has a related problem. Its try block wraps the capping loop, the min(value, 60) minus in-bed adjustment, the static total and the alarm count. The current comment admits that after a JSONException none of this runs, so list_value keeps uncapped values and the texts keep the previous date's results. I could repeat the capping in the catch, but that copies logic. Ending the try right after the parsing is simpler, so the computation always runs. When no record is read, every in-bed minute stays 0, probably because those values start at zero before the read. I need to confirm that, and that sleep stays 0 on that path. The comment should then say the results are always recomputed.

onDateSet updates year, month and day but never var_dayOFweek, so the weekday label or lookup keeps the old value. I'll compute it from a GregorianCalendar built with the picker's 0-based monthOfYear, before the month is converted to its 1-based form, and subtract 1 from DAY_OF_WEEK so Sunday becomes 0. I still need to check that this matches how var_dayOFweek is set elsewhere.

For sharing, the menu handler builds a file:// URI for statictime_day.jpg without checking the file, so a failed or skipped screenshot leads to a chooser with a missing attachment. Returning true early when the file doesn't exist avoids that. The screenshot writer only logs exceptions, which can leave a partial JPEG that a later share would send. Calling DeleteFile in that catch removes it, and the same existence check then blocks the share.

onResume fetches histogram.getHolder() each time and goes on to set up the surface. Coming back from the date picker or the share chooser runs it again, probably registering the callback twice or redrawing out of order. Returning early when sfh is already set keeps the setup to one run. The catch is that sfh must only be set here, which I should confirm. Finally, onTouchEvent returns false, so touches do nothing. A GestureDetector created in onCreate with the activity as listener, fed from onTouchEvent, passes events to the gesture callbacks. This only compiles if the activity implements OnGestureListener, so I need to check its declaration and the handler methods.

Tests should cover several cases. A date with malformed or missing JSON shows zero bars and a "0" total, not the prior date's. A missing bed-time record still caps every hour at 60. Picking a known date sets the expected weekday index. Share does nothing when the image file is absent. Pausing and resuming does not re-initialise the surface. A fling on the screen reaches the gesture listener.